CountedItemsSession keeps its recorded observations and its per-GTIN timestamp map in plain mutable collections. Those collections are touched from several coroutines: reader observations being processed, deletions by GTIN, and clear. If these interleave, the state can be corrupted, or an emitted update can carry a timestamp snapshot that does not match the removal or addition it reports. I want every read and write of that state to be serialized, so that each update reflects one consistent snapshot. The session's observable behaviour should not otherwise change, including the mode rules for when deletion is ignored.

Today the session holds two mutable collections, `observations` and `timestampsByQuantity`. Three places touch them. `processCountedItems` runs on `dispatcher` through `withContext`. It turns the hex EPC into a pure URI, adds the observation in INSERTING mode, and copies the timestamp map into an `ObservedItemUpdate`. The GTIN deletion path launches on `scope` when `mode == DELETING`. It filters observations by GTIN, removes them, drops the GTIN's timestamp entry, sends to `observationsToRemoveChannel` and then emits. `clear()` also launches on `scope`. It captures the URIs, calls `stockClearer.clear()`, empties both collections and emits an `EpcRemoval`.

Nothing coordinates these paths. If the dispatcher has more than one thread, the mutable list and map can be modified concurrently. Even on a single thread, a coroutine that suspends between mutating and copying lets another one slip in. The deletion path is the clearest case. It suspends on `observationsToRemoveChannel.send` before it reads `timestampsByQuantity.toMap()`, so an insertion can land in between. The removal update would then carry timestamps that include new data.

I'll add one `Mutex` for both collections. I'm not using a single-threaded dispatcher, because that would not cover interleaving at suspension points. Synchronized collections would only make single operations atomic, not the filter-remove-remove sequence. The mutex suspends instead of blocking, which fits the coroutine code. It is not reentrant, though, so no locked section may call something that takes the lock again or suspends on outside work. For that reason I keep the channel `send` and `updates.emit` outside the lock. Emitting while holding the lock could stall every other state access behind a slow collector.

In deletion, the filter, `removeAll` and `timestampsByQuantity.remove` go in one locked block that returns the deleted observations. After the send, I take the lock again only to snapshot the map. That snapshot may include changes made between the two lock sections. This keeps the existing ordering, where the local state is pruned before the send. In `processCountedItems` the whole body goes under the lock, including the `mode` check and the copy, so the addition and its timestamps belong together. `addObservation` is called inside the lock, so I need to check that it does not suspend on anything that takes the same mutex. In `clear()` I capture the URIs, clear the stock, empty both collections and take the (empty) snapshot all inside the lock, then emit outside it. `stockClearer.clear()` now runs under the lock. That is acceptable if it is quick, and I should confirm it doesn't reach back into this session.

`mode` is still read outside the lock in the deletion entry check. I am not guarding it here, since the task is about the two collections. It is worth a look later.

A test should drive many observations and a concurrent `clear` or deletion on a multi-threaded dispatcher. It should check that no exception is thrown and that each emitted update's timestamp map agrees with its change. After a deletion, the removed GTIN must be absent from the snapshot. After a clear, the map must be empty. The existing mode behaviour should also stay pinned: deletion is ignored outside DELETING, and DELETING still emits an empty Addition for reads.